In the app's Robolectric tests, screens that a test opens are never closed, so activities stay alive after the test ends and can carry state into the next test. `waitFor` also only drains work that is already due on the main looper. Anything the app posts with a delay, such as a timeout or a retry, never runs, and the wait eventually fails with "timed out". The weather screen tests need both fixed. Every screen a test opens should be torn down when the test ends, the same way leaving the app would. Waiting should let the main looper's clock move forward so delayed work can happen.

Today `AppTest` opens screens in three places: `launcher`, `follow` and `open`. Each one calls `Robolectric.buildActivity(...).setup()` and returns the result, and nothing keeps the controller. Some tests in other classes, such as StartTest, HomeTest and HomeTabsTest, call `buildActivity` themselves. No test ever pauses, stops or destroys the activities it creates. Anything those screens register, like EventBus subscribers or location clients, probably stays live after the test ends. The weather screen starts location work and listens on EventBus, so leaking it is likely to disturb later tests. Separately, `waitFor` calls `idle()` in a loop. `idle()` runs only messages that are already due, and the paused looper's clock never advances. The weather test waits for the "定位失败" toast, which probably only appears after a delayed callback, so it can never arrive this way.

For the leak, I want one private `build` helper that all three entry points share. It adds the controller to a list before calling `setup()`, so a screen still gets cleaned up if setup fails partway. An `@After` method walks the list in reverse, newest screen first, the way a back stack unwinds. It calls pause, stop and destroy on each controller. Some screens will already be finished, for example after HomeTabsTest taps goBack, or they will be in a state where a lifecycle step throws. Each teardown is wrapped in `runCatching` so one bad screen neither fails the test nor stops the others from closing. Per-test tracking is a better fit than asking every test to clean up after itself, because tests routinely open several screens.

For waiting, I replace `idle()` with `idleFor` in steps of 50 ms. Each pass moves the looper clock forward, so delayed posts fire, and the condition is still checked after every step. The timeout stays in wall-clock time with `System.currentTimeMillis`, and so does the short sleep between passes. That sleep matters because the real work happens on background threads that post back to the main looper. One result of this is that a long wait now also pushes the simulated clock well forward. That should be fine for the tests that use it, but I should keep an eye on anything sensitive to time.

Every test that calls `buildActivity` directly has to switch to `open` so its screens are tracked too. That covers the terms screen in StartTest, the repeated HomeActivity launches in HomeTest, and the tab targets in HomeTabsTest. The new weather test should pin down two things: a location failure shows its toast through `waitFor`, and city pages render temperatures. The existing tests should keep passing with screens closed after each one.